Our UI tests confirm analytics events by reading an in-memory list of sent events kept on the app's analytics object. The tests should instead observe events the way the app actually emits them, so they stay valid without a test-only record inside the analytics class.

The navigation test currently waits until `ui.activity.appGraph().analytics.sent`, turned into strings, holds an entry containing both `"screen_view"` and `"tickets_new"`. That couples the test to a `sent` collection on the analytics object, which probably exists only so tests can inspect it. HomeTest does the same for `vpn_connected` with `"engine":"wireguard"`. The other changes probably drop or stop relying on that collection, so these checks need a new source.

Robolectric's `ShadowLog` already captures logcat output. I can wait until `ShadowLog.getLogsForTag("Analytics")` has an entry whose `msg` contains the same fragments. This is lighter than putting a fake analytics object into the app graph, and it tests the real emission path. I still need to confirm three things: the analytics code logs each event under exactly the tag "Analytics", the logged message is the JSON text with quoted keys, and captured logs do not leak between tests. The test itself should pin down that navigating to the new-ticket screen logs a screen_view for tickets_new. The `ShadowLog` import is needed here and in HomeTest.